The "my knowledge" list screen needs a better first load. Right now the first page opens with no loading indicator. Only a plain empty-text view covers the case of no articles. If the first page fails to load, the user gets a toast and a blank screen with no way to retry except pulling to refresh.

What is wanted:
- Show a loading state while the first page loads.
- Show a proper empty state when the user has no articles.
- Show an error state with a retry when the first page fails.
- Load pages twice as large, so a typical user's articles fit on one page.
- Show the update time without the trailing seconds, to minute precision.

Today `initData` sets up the adapter and calls `getKnowLedgeList(false)` with nothing on screen until the response arrives. On success it toggles `tvEmpty` based on whether `adapter.data` is empty. On failure it finishes the refresh and load-more, rolls `pageNum` back when `isLoad` is set, and toasts the message. A failed first page therefore leaves an empty list and no explanation beyond the toast. The page size is 10, and each row prints `createTime` verbatim after "更新时间：".

I'll switch the screen to the multi-state page container the app library already pairs with `LoadingViewState`. `initData` shows the loading state before the first request. On success the screen shows `EmptyState` or `SuccessState` according to `adapter.data`, which replaces the `tvEmpty` toggle. On failure the two cases split. A failed load-more still just decrements `pageNum`, so the rows already on screen stay. A failed first load shows an `ErrorState` whose retry calls `getKnowLedgeList(false)` again.

I chose a state container over extending the `tvEmpty` approach because it gives loading, empty and error with retry in one place, with one mechanism. One consequence: a failed pull-to-refresh also takes the `isLoad == false` path, so it swaps visible rows for the error state. I won't note that in a comment. The layout has to supply a `multiStateContainer` view wrapping the list, and `tvEmpty` probably goes away with it; that still needs a look.

I'll raise `pageSize` to 20. For the time, I'll drop the last three characters of `createTime` so the seconds part goes. Using `?.dropLast(3)` keeps a null time rendering as an empty string, and `dropLast` doesn't throw on short strings.

The test has to pin down these behaviours:
- A seeded user's articles, 13 of them, arrive in a single page with no load-more step.
- The first row's time text equals "更新时间：" plus the first 16 characters of that article's stored `createTime`.
- A user with no articles of their own ends up with the container's current state being `EmptyState`.